The foreign driving licence flow no longer compiles. The request and summary models it builds have had their fields renamed to match the backend contract, for example the country code is now the origin licence country code and the categories are now the global licence category codes. The summary model also gained an attachments field. The first-step UI state still builds both models with the old argument names. The mapping needs to move to the new names so that the submit request and the summary screen keep getting the same values the user entered, and the build works again.

In NewDriverLicenseFirstStepUiState there are two mapping functions. toSubmitForeignDrivingLicenseRequest fills a SubmitForeignDrivingLicenseRequest from the selected country and state codes, the global category codes, the issue and expiry dates, nationality, and the two YesNo answers. toForeignDrivingLicenseInfoSummaryModel fills a ForeignDrivingLicenseInfoSummaryModel with display names instead of codes. Both use named arguments, so any rename in the model constructors breaks these call sites. The models now use names such as originLicenseCountryCode, globalLicenseCategoryCodes, licenseIssueDate, isLicenseInYourPossession and isLicenseRestricted on the request side. On the summary side they use issuanceCountry, foreignLicenseCategories, isLicenseInPossession, drivingLicenseIssueDate, userNationality and a new attachments parameter.

I will keep the change to renaming the arguments and leave every value expression alone. That means the same fallbacks stay in place: an empty string for a missing code or date, an empty list for no categories, and YesNoEnum.NO when possession is unanswered in the summary. The null state code and the nullable restriction and possession answers pass straight through to the request as before. I could keep the old names by adding aliases or secondary constructors on the models. That would let the app drift further from the backend names, so I won't. This state builds no attachments at this step, so I pass attachments = null explicitly. I need to check that the summary screen handles a null attachments list without crashing.

Anything else that constructs or reads these models, such as the summary UI, other view models and serializers, probably needs the same renames. I should check the serialized JSON keys still match what the API expects. A unit test should build a filled-in state and a mostly empty one. It should assert each field of both produced models, including the fallbacks and the null attachments.